The type that pairs a package name with a user handle is called PlaybackQueue, which misleads anyone reading code about notification groups, widget items or app details. Notification grouping and refresh should refer to this package-and-user key by a name that says what it identifies, so the listener reads correctly and matches the rest of the launcher.

In NotificationListener, findEntry looks up a notification group in groupCache by a key built from sbn.packageName and sbn.user. refreshGroup takes the same kind of key. Both use PlaybackQueue, but nothing about the key relates to media playback: it is only a package plus a user. AppInfo.itemContext holds the same type, and AppWidgetItem.createQueue builds it from a provider's package and profile. The rename to AppDetailsTarget is happening project-wide, and this file has to follow it. The alternative of adding a typealias would leave the misleading name around, so I replace the import and both usages directly.

Behaviour should stay the same. The cache key is still built from package name and user, so entries from another user's profile still do not match. The hash-then-key comparison is untouched. The continuation holding pendingCall also changes type, and every other caller of refreshGroup probably needs a look so that it passes the renamed type. A test should check that findEntry still finds an entry for the same package and user and returns null for a different user.